On the order list screens, a failed page load leaves the pull-to-refresh or load-more spinner stuck, so the list cannot load more after a reload. When confirming a sale or cancelling an order fails on the network, the loading cover stays over the list. When the server refuses the action, the app still says it succeeded and refreshes. Failures should end the indicators, uncover the list, and show the server's message.

Today the list request's onError in OrderFragment only prints the stack trace and calls showError. The refresh layout is ended only on the success path, in refreshUI. So after a failed load-more, mSmartRefreshLayout still thinks a load is running. Even after a later reload of page 1, scrolling to the bottom probably never fires another load. I can't tell whether a refresh or a load-more started the request, so I'll call both finishRefresh and finishLoadmore, which is what refreshUI effectively does. For the sell and cancel calls, onError shows a toast but never calls mErrorPageView.hideLoading, so the cover stays up. onNext treats any BaseBean as success. It should check getCode() != 0, show getMsg(), and return without toasting success or calling autoRefresh.

OrderStateFragment has the same three defects and needs the same edits. Tests should cover both fragments. When the server can't be reached, tapping sell or cancel should toast the failure and leave the error page GONE. When the server refuses, the toast should show the server's own text. A failed load-more followed by a reload of page 1 should still let scrolling load the remaining orders.